When no push token is cached, requesting one depends on internal, unclearly named parts of the Firebase messaging library and on private helper classes. This breaks whenever the library changes and makes failures hard to follow. The token should come through the library's public interface, and a failed fetch should give the caller a null token rather than leaving it waiting.

Today `requestToken` returns the cached token if there is one. Otherwise it reads `FirebaseMessaging.m`, takes an instance for `DefaultApp.get()` inside a synchronized block, and uses the unclear field `b` as a token source. If that field is null, it posts a `DispatchRunnable` to the executor in `h` and waits on a `TaskSource`. The result then goes through `TaskListener(4, callback)`, whose meaning is unclear. `TokenListener` is an empty marker interface, yet `PushSelectionCallback` exposes `onSelected` while this class calls `onToken`. The callback type needs a real `onToken(String)` method, and `PushSelectionCallback` should implement it and store into `App.info.pushToken`.

I replace the whole fetch with `FirebaseMessaging.getInstance().getToken()` and an `addOnCompleteListener`. A successful task passes `getResult()`, and a failed one passes null, so `onDone` always runs. I don't keep the custom task plumbing, because it copies what the public API already does. The cache only fills if `FirebasePushService` overrides the real `onNewToken` hook, so that rename goes with this change. Tests should check three things: the cache path answers without calling Firebase, success delivers the token, and failure delivers null while still running `onDone`.